The change-logistic-name screen's view callbacks still use listener-style names (onResponse, onFailure, onDataError), while the other screens' views are moving to display-style names. The screen should follow the same naming, keep compiling against its view interface, and keep its result, failure and error handling unchanged.

Right now onResponse posts a ChangeLogisticNameResultTask through runOnUiThread so the task can touch views on the main thread. onFailure and onDataError both call hideLoading and then showToast with the message. Every one of these carries @Override, so renaming the methods on the view interface (whose name starts with Logistic) breaks this activity until it follows. I rename onResponse to showResult, onFailure to showFailure and onDataError to showError, and leave the method bodies alone. Other screens don't all pair the names the same way; some turn onFailure into showError. So I follow whatever this interface declares instead of copying them.

Because both error handlers do the same thing, swapping the two names would not change what the user sees. The interface and the presenter that calls these methods probably need the same renames, and that still needs a look. A test should pin down three things: showResult hands its work to the UI thread, and showFailure and showError each close the loading dialog and toast the message they are given.